In the received-asks screen, loading more when the server returns an empty later page hides the whole list and shows the empty placeholder, even though earlier rows are still there. The list should stay visible, with the placeholder shown only when nothing is left to display.

Right now the response handler parses into askBean and checks only whether askBean.getResult().getData() has zero or fewer entries. If it does, it hides the PullToRefreshLayout (refresh_view) and makes more_img visible. That check ignores which page was asked for. So an empty page during load-more, which just means the end of the data, wipes the screen while askBean2 still holds the rows already loaded. The existing comment even admits this.

I'll narrow the condition so the empty state fires only when the page is empty and either str_page equals "1" (a fresh load or refresh) or askBean2 is empty. That way a genuinely empty first load still shows more_img, and a tail page with no data leaves the list alone. I'm comparing with equals on the string rather than ==. What happens in the else branch for an empty later page, such as appending nothing and finishing the load-more state, still needs a look. A test should cover: an empty first page shows the placeholder, an empty second page with existing rows keeps the list visible, and an empty later page with no stored rows shows the placeholder.